The post-order details screen still reads the device account id, the API token and encodes its fallback URL through older helper names that don't match what the preferences, session and encoder helpers use elsewhere. It should use the same accessors, so the app builds consistently.

Right now the screen reads "device_account_id" through getPreferences().get and "api_token" through getSession().getSessionSetting. It builds the mobiledetails URL and, when the first attempt throws, reports the exception to CrashReporter. It then falls back to a path-segment URL that it passes through org.owasp.encoder.d_2.b before webView.loadUrl. The name d_2.b is unclear. The rest of the codebase is moving to getPreferences().getString, getSession().getSetting and Encode.forJava (PanicButtonActivity and SiteHelper make the same switch), so these call sites have to follow or they won't match.

I could keep the old names as aliases on the preference and session classes. That leaves two spellings for one lookup, so I'd rather update the callers. The keys, URL paths and fallback format stay as they are. I still need to check that getString and getSetting return the same values, including null for a missing key, as the old accessors did. A test should confirm that both the normal and fallback URLs still carry the same id, location id and token.